The in-app review code in StoreReviewManager talks to the Play review library through opaque names: a type called a_2 imported from x5, and methods a(), b() and f(). That is hard to read and breaks whenever the library's internal naming shifts. The review request, the launch of the review flow and the error-code lookup should use the library's public, documented API, and behaviour should stay the same: the same success and failure callbacks and the same error code reported.

Right now requestReview gets a manager from ReviewManagerFactory.create and stores it as a_2 from x5. It then calls a() to get a Task<ReviewInfo> and passes the manager on to onReviewInfoReceived. If the task succeeds, that method calls b(activity, reviewInfo) and chains onReviewSuccess and onReviewFailure. If it fails, it reads f() off the ReviewException to get an int code. None of these names explain themselves. The public API exists for exactly these calls: ReviewManager, requestReviewFlow, launchReviewFlow and getErrorCode. I should point at that instead of at internals that can be renamed at any time.

The change is mostly a matter of types and names. I import ReviewManager and drop the x5.a_2 import. I type the local variable and the onReviewInfoReceived parameter as ReviewManager. I swap a, b and f for requestReviewFlow, launchReviewFlow and getErrorCode. The logic stays put. The isSuccessful branch is unchanged, code still defaults to 0 when ex is null, and the getStoreReviewCallback check stays where it is. I am not rewriting the listener chaining, which attaches both a complete and a failure listener, because reworking it is out of scope.

Other files probably refer to a_2 or these short method names too, so I need to search the project and fix them the same way. The build also needs to depend on the public play-core review artifact. A test should mock ReviewManager. It should check that a successful requestReviewFlow leads to launchReviewFlow with the current activity and the ReviewInfo. It should also check that a failed task with a ReviewException passes getErrorCode through, and that a null exception yields 0.